The MineActivity field that holds the running MemberInfoTask is named couponTask, but it loads member info, not coupons. The misleading name makes the refresh and avatar-upload paths harder to read and maintain. It should be renamed to reflect what it actually holds.

MineActivity keeps a package-visible field, couponTask, typed as MemberInfoTask. It is assigned and executed in initViews, again on refresh alongside MineAccountLabelTask, and from AvatarUploadTask's onPostExecute, which reaches into the activity to reload member info so the new head address shows. Nothing about the field involves coupons. The name is probably a leftover from copying a similar task, and readers of the refresh code could think a coupon load is being restarted. I'll rename it to memberInfoTask to match its type.

This is a pure rename with no behaviour change. The same tasks still start in the same order. Because AvatarUploadTask writes the field directly, it has to be renamed there at the same time or the build breaks. Other classes in the package may touch the field too, so I'll grep for couponTask across the project. A compile check is the main safeguard. No new test is needed beyond confirming that refresh and avatar upload still reload member info.